The daily supervision statistic view's pie chart always shows a fixed 1-to-4 split, whatever counts are passed in. Only the text numbers update. The chart should show the real waiting-to-complete and completed counts so it agrees with the numbers shown beside it.

In the constructor, DailySupStatisticView finds mPieChart, wraps it in SupervisorPieChartUtils, and calls setPieChartData with the constant values 1f and 4f. The comment there even says setData does not change the chart. setData only writes the title, the waiting-to-complete count and the completed count into their TextViews. So the chart keeps the placeholder split for good and can contradict the labels next to it.

I'll leave the constructor's placeholder fill in place so the chart isn't empty before data arrives, and update its comment. Then, in setData, I'll feed the chart the waitCompleteNum and completedNum values, converted to Float. Each value that is missing becomes 0, the same default the text labels use, so the chart and the text always match. I'll build a new SupervisorPieChartUtils around mPieChart rather than keep the constructor's instance in a field. This is cheap if the helper holds no state, but I still need to check that it doesn't set up the chart in a way that stacks up when called more than once.

One edge case needs a look. When both counts are 0, I need to see how setPieChartData draws an all-zero data set.

A test should call setData with known counts and check that the chart's entries match them. It should also check that null counts come through as zero in both the text and the chart.